Tapping a list item while it is being removed can crash the app. The item click listener reads the adapter position and looks up the item without checking whether the holder is still bound. It should ignore such clicks, the way the other click listeners already do.

Right now ListItemClickListener.onClick reads holder.i(), which is probably the holder's adapter position. It uses that value both to build a ListItemId and to call controller.items.get(position), then emits the pair on itemClicks. When the holder is being removed, that position is -1, so items.get is handed -1 and probably throws. The existing comment already admits this listener lacks the -1 guard its siblings have.

The fix is to read the position once into a local. If it equals -1, I return early. Otherwise I build the ListItemId and look up the item exactly as before. I'm matching the sibling listeners rather than clamping the value or catching the exception, so that all click handling drops stale taps the same way. A test should click a holder whose position is -1 and assert that nothing is emitted and nothing is thrown. It should also confirm that a normal click still emits the right ListItemId and item.